After a successful login or registration, the tokens, the profile and the signed-in flag should be stored together in one place. The user should also be offered to save their e-mail and password to their password manager. On sign-out, credential providers such as Google sign-in should be told, so the next sign-in does not silently reuse the old account.

UserModule is a Hilt object that provides user-side collaborators such as UserProfileStorer, which is built from UserRepository and StoreUserProfileUseCase. I am adding three small use cases, and the module needs to provide them so screens and view models can inject them. HandleLoginUseCase writes the tokens through UserSettingsUpdater, stores the profile through StoreUserProfileUseCase, and sets userSignedIn in AppSettingsRepository. Callers then finish a login in one step instead of three. SaveCredentialsUseCase takes no constructor dependencies because it needs the Activity at call time. LogoutFromGoogleUseCase needs only the @ApplicationContext, which is safe to hold beyond any screen.

I use plain @Provides methods, which fits the rest of this module better than switching to @Inject constructors. The Credential Manager calls can fail, for example when the user refuses or no provider is installed. Those failures are only logged, so they cannot break sign-out or the login flow. The call sites probably still need a look to wire these in. A test should check that handle stores the tokens, stores the profile and sets the signed-in flag.